The library list content that renders album and playlist rows still points at the old click-handler classes and the old lambda base class. Those classes have moved or been merged elsewhere in the project, so this file no longer lines up with the rest and likely fails to build. It needs to use the current equivalents. Tapping an album or a playlist must still open the same destination, and nothing else about how the rows render or recompose should change.

LibraryItemContent has two modes. In mode 0 it renders album names, and its click lambda is built as an OpenRouteLambda taking the album, the selector 3 and the nav controller. In mode 1 it renders PlayList items, and its click is a ScopedClickLambda taking the coroutine scope, the playlist, the controller and the selector 2. The class also extends y4.Lambda. The dependencies have been reorganised, and these handlers now appear to live in shared multi-purpose runners chosen by an int selector. The album case moves to app.ui.BackgroundTaskRunner and the playlist case to app.lyrics.LyricsTaskRunner, and the base class becomes y4.l. Despite the package names, these are just where the matching implementations ended up. I am not changing what a click does.

I am swapping the references in place and keeping the constructor arguments and selectors, 3 and 2, exactly as they are. Those selectors decide which branch the runner takes, so I still need to check that 3 in BackgroundTaskRunner really opens the album route and 2 in LyricsTaskRunner opens the playlist. The memoisation around the handler stays untouched: it is rebuilt only when invalid (invalidAll in the playlist case) is true or the slot holds W.l.a, and otherwise the stored one is reused. The unused y4.Lambda import goes. AlbumGridBuilder builds this class, so its constructor signature must not change. A useful test taps an album and a playlist row and checks that each navigates to the right screen. It should also confirm that recomposing without changes reuses the stored click handler.